The visitor statistics fragment uses the generic local names `obj` and `obj2` for the visitor entries it builds. It builds these entries both from the server response and for the status placeholder row. Readers can't tell at a glance which entry is a real visitor and which is the single status row the list adapter shows. I want the names in those spots to say what each entry is. Nothing else should change: the same fields get set, in the same order, and the list is fed the same way. This is part of a wider readability cleanup across the statistics and shop screens.

Today the fragment builds `RecentVisitorEntity` instances in three places. Two are response-parsing loops. Each reads nickname, headimgurl, sex, userId and visit time, then creates an entity called `obj`, sets status "success" along with those fields, and adds it to `items`. The first loop also calls `updateCustomer(object, loginedUser, userId)` after the add. The third place is the pair `setDataSource(String status)` and `updateDataSource(String status)`. Each creates an entity called `obj2`, sets only its status, appends it to `items` and then calls `setDataSource(items)`. The names `obj` and `obj2` say nothing about the difference: one is a parsed visitor and the other is a status-only row.

I'll rename the loop variable to `visitor` and the status entry to `placeholder`. The names stay local to their blocks, so no other code is affected. The rename also leaves the loops' surrounding names like `object` alone, which is the raw JSON element, and `object` and `obj` sitting side by side was part of the confusion. I thought about merging the two identical status methods, or pulling the visitor construction into a shared helper. That would change structure and how callers reach it, so I'm leaving it out of this cleanup. The same goes for the comments about a JSONException partly filling `items` and about `setDataSource` being called twice. They describe existing behaviour I'm not touching.

Order matters in the second loop. It sets sex before it normalises an empty nickname to "", and it sets nickname and headimgurl afterward. I'll keep that order exactly, so each entity ends up with the same values. In the first loop, the `updateCustomer` call and its place after `items.add` stay where they are. Neither the `visitor` name nor the `placeholder` name collides with anything else in the surrounding scope. I still need to check that quickly before compiling.

The other files in this sweep are the same kind of work. They use clearer parameter and animation names, drop the redundant `rep` temporaries, and fold `jsobject`'s null declaration into its assignment. Those need no follow-up here. A test only needs to confirm behaviour is unchanged. Feed a canned success response and check that `items` holds entities with the expected userId, visitTime, nickname ("" when empty), headimgurl, sex and status "success". Call `setDataSource("no_data")` and check that one extra entry with only that status is appended and that the adapter gets updated.